Several Robolectric job tests each carry their own copy of the same bookkeeping for AdHelper's static fields. The fields are snapshotted reflectively before each test, written back afterwards, and d_2's recorded subscriptions are reset. The copies already differ: some keep only static fields, others keep every public field. I want this save-and-restore in one place that every test uses the same way, so a future change can't be made in one copy and missed in the others.

Today each test class holds a Map<Field, Object> of AdHelper's public fields. It fills that map in @Before and writes the values back in @After after calling d_2.resetForTest(). The reason is that a subscription found by the billing check blanks the ad ids for the whole JVM, so one test could leak that into the next. In StartActivityJobsTest and MainActivityJobsTest the snapshot filters on Modifier.isStatic, while the Purchesh, Workout and WorkoutFragment tests don't filter at all. Every copy also forces setUp and tearDown to declare checked exceptions. I'll move this into one small test-side class in the app package. It snapshots every public field in its constructor. Calling get(null) already assumes the fields are static, which matches what the unfiltered copies do. A restore() method then resets d_2 and writes the fields back, and it wraps IllegalAccessException in AssertionError so the tests can drop their throws clauses.

I'm using a field initializer rather than a JUnit rule because it fits the existing @Before/@After shape with the least churn. The snapshot has to happen before setUp changes updateCheckPending and on, and a field initializer runs before @Before, so that order holds. In MainActivityJobsTest the ProxySelector restore stays separate. The tests that no longer use AdHelper directly should drop that import, but StartActivityJobsTest and MainActivityJobsTest still set its flags in setUp and keep it. The existing tests passing without leaking ad state between them is the check that this works.